The flight list and attention list screens, and their adapters, carry misspelled identifiers: clickPostion, detailPostion, cancle_follow and agrs. The names make the code harder to read and search, and they invite new typos when someone extends the follow/unfollow handling. The identifiers should be spelled correctly and consistently across the flight-related activities and adapters. Behaviour should stay exactly as it is.

In FlightListActivity, the follow-click handler stores holder.getAdapterPosition() in a field named clickPostion. The cancel-follow dialog button is held in a local named cancle_follow. AttentionListActivity has the same clickPostion typo and uses it both when the unfollow is confirmed and when the response removes the row. Both adapters keep a detailPostion field. In FlightListAdapter, -1 in that field means no follow click is pending, and updateAttention consumes it. FlightDetailsActivity builds its request map in a local called agrs. None of these names changes any logic; they are only misspellings. For the adapters I'm choosing followPosition over a plain spelling fix to detailPosition, because the field records which row's follow control was clicked, not a detail view.

Every change is a rename of a private field or a local variable, so nothing outside each class can refer to these names. I still need to rename every use in each file. For FlightListAdapter that means the -1 check, the data.get call and the reset inside updateAttention, plus the click-time assignment. In AttentionListActivity it means the assignment and the remove call. The compiler will catch any use I miss. Resource IDs such as R.id.cancel_follow and the "flightId" and "id" map keys stay as they are. Existing tests should still pass unchanged. The one thing worth checking is that tapping follow and then unfollowing still updates, or removes, the row that was tapped.